ActDynamicDetailActivity still calls helper names that the shared utility code no longer offers under those names: ViewModelHelper.get, LogUtil.d and CheckClickEventUtils.isClickOnView. The wider project has moved to one set of names, with getViewModel for view models, LogUtil.debug taking a tag and a message, and isTouchInView for the send-button hit test. This screen has to move with it so it compiles and behaves as before. Its dynamic detail, comment and send-button touch handling should work unchanged.

This activity gets its DynamicModel and CommentModel through ViewModelHelper.get. It logs through the one-argument LogUtil.d, once in the comment-list success observer and once when the adapter is still loading during a rebuild. In dispatchTouchEvent it decides whether an ACTION_DOWN landed on tvSendDynamic with CheckClickEventUtils.isClickOnView. Other screens use differently named variants of the same helpers. SquareDetailsActivity uses isClickInView, and SquareAttentionListFragment uses getActivityModel and getFragmentModel. CoseFragment uses ViewModelHelper.of. All of these are being collapsed into getViewModel and isTouchInView, so the names this file relies on need updating here as well.

The fix is a direct rename at each call site, and no local wrapper gets added. The goal is one naming across callers, and a shim would keep the old spelling alive. getViewModel is passed `this`, the activity, just as get was. So the scope should stay activity-level, though I should confirm getViewModel resolves the activity overload the way the fragment code relies on the fragment one. LogUtil.debug takes a tag first. I pass an empty string so the messages "on success" and "--" read as before. I still need to check how an empty tag is handled. The touch check keeps the same arguments, ev and mBinding.tvSendDynamic. The surrounding logic also stays the same: the ACTION_DOWN condition and the direct getWindow().superDispatchTouchEvent call that skips onUserInteraction.

The risk is in meaning, not in the spelling. I need to be sure isTouchInView uses the same bounds as isClickOnView, meaning the same coordinates and the same handling of the view's screen position. A test should check that a down event inside tvSendDynamic takes the window-dispatch path and one outside does not. It should also check that the detail header and comment LiveData still deliver to this activity after the rename.